When the user taps Upload and picks "Solar System photo", the home screen goes straight to the pick_target screen instead of the upload flow. The Solar System choice should open the upload route, where the target list is shown. That way, choosing a planet and its photo stays one continuous flow.

At present, HomeScreen watches importState in a LaunchedEffect. When UploadAction raises the flag, the effect clears it and navigates to "pick_target". The comment says the same. The photo itself, though, is picked on the upload route, where the pickers that Upload starts live. The upload route is probably also where the Solar System photo's target list (TargetPickerLambda) is rendered. Sending the user to pick_target pulls them out of that flow, so the Mars selection and the "Choose photo: Mars" step would not follow. I'll navigate to "upload" and reword the comment to match. I'll keep the same reset-then-navigate order so the effect doesn't fire twice.

The pick_target route probably still has a job after a sky photo is saved without solving, where an object pins the plate, so I won't remove it. The UI tests need updating. Tapping Solar System photo should show "Choose Target Position" and Neptune. Picking Mars and a photo should reach Save and then Works. Replacing a photo should keep the old plate until the dialog's Replace is confirmed.